The `newInstance` factory in `XMLTabbedFragment` names its `TemplateType` parameter `tt`. The name is cryptic and tells a reader nothing about the value. Give the parameter a descriptive name so the factory is easier to read and maintain. Behaviour and the public signature's types must stay exactly the same.

The static `newInstance(TemplateType tt, int viewXML)` builds a fragment. It puts `viewXML` into a `Bundle` under `ARG_VIEW_XML` and puts `tt` in as a serializable under `ARG_TYPE`. It also assigns both values directly to `frag.viewXML` and `frag.type`, then sets the arguments. The only problem is readability. `tt` is an unclear abbreviation, while the other parameter, `viewXML`, already matches its field name. I'll rename it to `templateType`, which spells out the type it holds.

This is purely local. Java callers pass arguments by position, so a parameter rename touches no call sites and no other files. I need to update both uses inside the method: the `putSerializable` call and the `frag.type` assignment. Missing one would not compile, so the compiler catches any slip. I considered renaming the `type` field as well, but that would reach into the rest of the class for no real gain. No new test is needed; existing behaviour, where arguments round-trip through the bundle, is unchanged.